The splash screen activity carries some leftover noise that makes it harder to read and maintain. The view lookups for the ad container and the logo container have explicit casts that the compiler no longer needs. The per-package JSON object parsed from the ads string is named `jsonData2`, which reads as a second copy of `jsonData` even though it holds one app's entry. The two static flag setters use a redundant `? true : false`. I'd like these cleaned up without changing behaviour, so the next person touching the splash and ad-loading logic can follow it more easily.

SplashActivity looks up two views through `findViewById` using ids resolved at runtime by `AirEntryHelper.getIdR`, and it casts each result to `FrameLayout` and `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, which current Android SDKs provide, the target type is inferred from the assignment, so both casts can go. I should confirm the project compiles against an SDK level that has that signature. Otherwise dropping the casts breaks the build. That check decides whether this part of the cleanup is safe.

The ads JSON is handled in two places. One is the direct path inside the `try` near line 122. The other runs later, nested deeper, and also checks `adsJsonStr != null`. Both parse `adsJsonStr`, look up the entry keyed by `packageName`, and copy its `testModel` object and `ads` array into `jsonData`. The local holding that entry is called `jsonData2`, which hides what it is. Renaming it to `appData` in both blocks says it is the app-specific slice. The two blocks are near-duplicates, and pulling them into a shared helper is the obvious deeper refactor. I'm keeping this to renaming only, though, because the two call sites sit in different control flow and exception contexts, and a helper would change their structure more than a tidy-up should. The rename is local to each block, so nothing outside them needs to change. The name `appData` doesn't clash with any other local in those scopes.

`setIsSplashADShowing` and `setCanDismissSplash` set a boolean from `flag == 1 ? true : false`. The comparison already gives the boolean, so `flag == 1` alone is equivalent. Flags other than 1, including 0 and negatives, still map to false. `setCanDismissSplash` still writes through the static `_self`, and it still sets `AirEntryExtension.canDismissSplash` to true only when the flag is 1. That `_self` access would throw if the activity hasn't been created yet. I'm leaving that as it is, since fixing it is outside this change's scope.

None of this should change runtime behaviour. Verification comes down to building the project and doing a quick splash run. The splash run should confirm that both containers inflate, that `testModel` and `ads` are still merged from the matching package entry on both paths, and that calling the setters with 1 and 0 toggles the flags as before.